The hot-keyword node type has accessors whose names don't match what they hold: label is the name, note is the keyword, token is the cid, icon is the url_name. Rename the accessors to say what each holds, so callers like the search click handler read clearly.

Right now TreeNode exposes getLabel, getNote and getToken plus setters like setIcon, setSortKey, setHint and setParentId. The parser fills them from JSON keys named name, keyword, cid, url_name, icon_home and the parent's name and icon_name. The search fragment's onItemClick then calls getNote for the keyword and getToken for the cid, falling back to getLabel when the keyword is blank. Anyone reading that has to know the mapping by heart. I'll rename the accessors after the JSON meaning: getName, getKeyword, getCid, setUrlName, setIconHome, setParentName, setParentIconName. I'm not renaming the private fields themselves. TreeNode is Serializable with a fixed serialVersionUID, and Java serialization binds by field name, so renaming fields could break reading stored nodes.

The parser and this fragment must switch to the new names. I'll probably need to search the project for any other callers of the old methods too. Behaviour stays the same: cid still has every "x" removed, and color keeps the raw value. The blank-keyword fallback to the name stays as well. A test should check that a parsed child node returns the right keyword, cid and name through the new accessors.